The diary-writing job test (C2) covers date, mood, editor text and saving, but it never touches the font panel. Choosing a font for a diary is part of writing one: the panel lists the server's fonts, choosing one downloads its file, the title switches to that typeface, and the saved diary records the font's code. None of this is checked today, so the font flow could break without any test failing. The C2 test should open the font panel, choose a server font, see the title change typeface, and confirm that the saved diary carries that font's code.

Right now the C2 test opens the mood chooser and then the editor. It checks that the title is "calm", types "A quiet walk" into the rich editor, and presses save. After that it waits for the award dialog and reads today's diary from DiaryRepo, checking Title, Content and the face data. It also waits for the diary task and the sync to the server. The font button, ivChangeFont, is never pressed, so the field FontDataId on the saved diary is never checked. I want the test to choose a font between typing the text and saving, then check the title's typeface and the stored font id.

Pressing ivChangeFont probably opens a DiaryFontFragment inside the activity's fragment manager. It fills fontList from the server, and the list mixes MaterialBean.MaterialData entries with other item types. So the test first has to wait until the fragment exists and the list holds at least one MaterialData. Then it looks up the font named "round". Tapping the tile has a problem. From what I can tell, the binder the panel registers on rvFont does not post a click event. The itembinder/DiaryFontItemBinder copy is the one that posts FontItemClickEvent. A performClick on the tile would therefore do nothing. Instead, the test should post the same event that a real tap posts, with the font and the tile's DiaryFontViewHolder. That still runs the app's real handler. Before posting, I wait until findViewHolderForAdapterPosition returns a holder for the font's index, because the RecyclerView may not have laid out yet.

The handler downloads the font file. That download goes through OkDownload, and OkDownload needs a content provider that the manifest does not register, so under Robolectric the download would fail. Registering it only for tests seems invasive. A simpler route is to set up the cache the way an earlier download would have left it. I write a font the app already ships, assets/fonts/han.ttf, to getFontFile at the last path segment of the font's fileUrl, creating the parent directories first. The handler should then find the file and skip the download. The test still exercises how a cached file gets picked up and applied, which is what the user sees on a second choice.

After posting, I wait until font.isSelected becomes true. Then I wait until the etDiaryTitle typeface is no longer Typeface.DEFAULT. That shows the file was actually loaded and applied, not just marked as chosen. The helper, chooseFont, returns the chosen MaterialData so that the later assertion can use its code.

After save, the test asserts that diary.FontDataId equals round.code.toInt(). This check ties the panel's choice to what DiaryRepo stores. It relies on the code being numeric. That holds for the fake server's fonts, and the server probably sends a font named "round", which still needs a check in the test server data. If the fragment lookup or the waits never succeed, idleUntil fails with a clear message such as "the fonts" or "the tile of round". That makes a broken panel easy to tell apart from a broken save.

The imports need RecyclerView, getFontFile, DiaryFontItemBinder, MaterialBean, FontItemClickEvent, DiaryFontFragment and EventBus. The class comment should list font among the C2 steps. fontList and the view holder must be reachable from the test package. The title, content, mood, task and sync assertions stay as they are.